The profile screen's calls into Glide, Volley and the upload service use names whose meaning is unclear. Examples are `i_2`, `m.b`, `m.a`, `r`, methods called `a`, `b` and `u()`, and builder calls like `.n()`, `.g(j.b)`, `.i(...)`, `.e(2)` and `.g()`. These don't match the libraries' documented API, so the fragment is hard to read and probably won't build against the project's dependencies. I want the fragment written against the real, public API of those libraries. It should behave exactly as it does now for photo display, photo upload, profile photo loading and the restaurant status check.

Right now the fragment builds its Volley requests as `new i_2(1, url, new m.b<String>() { a(...) }, new m.a() { a(r error) })`, with the POST body supplied by an override named `u()`. Its Glide chains use `.n()`, `.l(...)`, `.g(j.b)` and `A0(listener)`. The multipart upload is configured with `.i(path, "image")`, `.h("name", id_user)` and `.e(2)`, started with `.g()`, and given a delegate whose callbacks are `a` and `b`. None of these read like the libraries' public methods, so I can't easily check what the code asks the libraries to do. It probably doesn't resolve against the declared dependencies either.

I'm going to map each call to its documented counterpart by reading what the surrounding code expects. `i_2` taking a method int, URL, listener and error listener is `StringRequest`. `m.b<String>` and `m.a` are `Response.Listener` and `Response.ErrorListener`, and `r` is `VolleyError`. The body-supplying override `u()` that returns a `Map<String, String>` is `getParams()`. The constant 1 stays, since the comment already states it means POST. In the Glide chains, `.l(R.drawable.profile_male)` is `error(...)` and the listener attachment is `listener(...)`. The bitmap shown in the circular profile view before upload gets `centerCrop()`. `.g(j.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which fits the situation: the photo has just been replaced, so a cached copy would be stale. For the uploader, the calls become `addFileToUpload(path, "image")`, `addParameter("name", id_user)`, `setMaxRetries(2)` and `startUpload()`.

The delegate callbacks need the most care. Callback `a` has an empty body, so it is `onProgress`. Callback `b` clears `isUploading`, removes the tint, hides the progress bar and restores the "change photo" text, which matches `onCancelled`. The remaining `UploadStatusDelegate` methods further down still need a look, to confirm their names and signatures match the interface and that each body ends up on the right callback.

The subtle risk is `getParams()`. Those overrides carry no `@Override` annotation, so a misspelled name would still compile but would never be called. The request would then go out without the email, or without the restaurant and printer fields. I'll spell the name exactly. I'm considering adding `@Override` so the compiler catches mistakes, but I'll keep the bodies unchanged: the email is still captured from the method argument, and the restaurant id still comes from `db.getUser()`. The null-check order in the photo error listener also stays as it is.

I considered a thin adapter layer that keeps the unclear names and forwards to the real API. I'm rejecting it because it preserves the readability problem and adds code to maintain. Calling the libraries directly is simpler. The import block changes to match: `DiskCacheStrategy` replaces `load.o.j`, and the Volley `Response`, `VolleyError` and `StringRequest` imports replace the `e.a.a` ones. The same work is happening in the admin profile fragment and the menu edit and promo activities, so I'll keep the mappings consistent across them.

For verification, the file must compile against the declared Glide, Volley and upload-service versions. I'll add a check that the photo request and status request actually post their parameters, which proves `getParams()` is really the override. I'll also check that the upload sends the file under "image" with the "name" parameter and allows two retries. Manually, I'll confirm that a cancelled upload restores the button text and clears the tint, and that a newly uploaded photo appears rather than a cached one.